On the dashboard, the course progress overview at the top is filled in once, when the screen opens. When a student finishes a journey step with its action button, the pager moves on to the next step, but the overview keeps the old percentage and summary until the student leaves and comes back. The overview should refresh once the step is completed, so the numbers on screen match the step the student just finished. If progress can't be reloaded, the dashboard should keep showing what it had rather than blanking the overview.

Today onCreate looks up the CourseManager singleton, reads its CourseProgressSummary, finds the DesignSystemCourseProgressOverviewComponent by R.id.courseProgressOverview and calls setData with the course name, the percent complete (0 when the summary is null), the deadline and the summary. That happens only once. When onActionButtonClicked succeeds, the code notifies mJourneyAdapter and moves mJourneyPager to stepIndex + 1. Nothing re-reads progress. So the overview shows stale data because the manager's cached summary is never refreshed and the view is never rebound after a step changes it.

I'll move the binding into a private showCourseProgress method. onCreate calls it, and it runs again after a reload. In the success branch of the step-completion callback, I'll call CourseManager.requestLoadCourseProgress with an AceActivityCallback tied to DashboardActivity.this. I use the activity-bound callback type rather than a plain AceCallback, probably so it won't fire into a finished activity. I only rebind when loaded is true. On failure the previous overview stays as it was, and I don't toast a second error on top of a step that did succeed.

I could fold the progress reload into whatever completes the step on the server. Keeping it as a separate request chained after the pager update is simpler, though, and it leaves the step-completion path alone. I should confirm that requestLoadCourseProgress exists with this callback shape, and that it updates what getCourseProgressSummary returns.

A test in DashboardActivityTest should complete a step against the test server and assert that the overview's percentage changes from its initial value. Ideally it also checks that a failed progress load leaves the earlier values in place. The other tests' sign-in setup is moving to shared TestServer helpers, and this test can use them too.